Screens, fragments and list item bindings wire their view model into layouts with a hard-coded data-binding variable id of 12. That number is generated and can shift whenever layout variables change, which silently breaks binding or binds the wrong variable. The view model should be bound by its declared variable name, so that layout edits do not break screens.

Right now HomeFragmentViewModel builds tabItemBinding and classRankItemBinding with ItemBinding.of(12, ...) for item_home_tab and item_class_rank. The activities and fragments return 12 from initVariableId(), and ListViewModel does the same for its generic itemBinding. The 12 is only a guess at the index the data-binding compiler gives the "viewModel" variable. Those indices are generated from every variable name in the module, so adding or renaming a variable in any layout can shift them. When that happens, items and screens bind to the wrong slot or to nothing, with no compile error.

I'll use the generated BR.viewModel constant everywhere, importing com.selvonex.eduolapplication.BR, so the compiler resolves the id. I won't add a shared constant in a base class, because BR is already the single source of truth. Each layout these call sites use still needs a look, to make sure it declares a variable named exactly viewModel. If one doesn't, BR.viewModel still compiles, but that layout would not receive its view model. Other places using the literal should be swept too. A test should inflate the home tab and rank items and check that their viewModel variable is set.